PrivacyPolicyActivity passes bare integers to the window flag calls: 1024 when going fullscreen and 16 when clearing on resume. A reader can't tell what these do without looking them up. The calls should say which window flags they mean, and behaviour should stay the same.

Today onCreate calls getWindow().setFlags(1024, 1024), and onResume calls getWindow().clearFlags(16). The comment above the onResume call says it runs on every resume. It doesn't say which flag is cleared, so the code only makes sense to someone who knows the WindowManager.LayoutParams values by heart. 1024 is FLAG_FULLSCREEN and 16 is FLAG_NOT_TOUCHABLE. YouActivity's comments already name exactly these. I'll replace the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_NOT_TOUCHABLE and add the android.view.WindowManager import. The compiled values are identical, so nothing should change at runtime.

I'm using the framework constants rather than private local ones, because the same cleanup across the other activities uses the framework names. It keeps them consistent, and there's no second copy of the value to drift. A test only has to pin down that behaviour is unchanged: after onCreate the window has FLAG_FULLSCREEN set, and after onResume FLAG_NOT_TOUCHABLE is clear.